Presenters identify interactor events by hand-typed string literals such as "authenticate", "confirm_activation" and "activate_device". If an interactor renames an event or a presenter mistypes one, nothing flags it. The switch or if just stops matching, and the screen hangs or skips navigation. Event names should have one authoritative source that the presenters reference, so the compiler catches a mismatch.

In ConfirmActivationPresenter, onEventSuccess switches on event.name() against raw literals. "confirm_activation" triggers sessionInteractor.authenticate with the device id. "authenticate" hides the progress dialog and opens the main screen. "activate_device" only hides the dialog. handleRepositoryException compares against the same three literals and calls handleUnauthorized. EnterPhonePresenter, MasterPresenter and SplashPresenter repeat these strings, along with "location_state_change" and "push_token_sent". Each copy is a separate chance to drift from what the interactors emit. A mismatch in ConfirmActivationPresenter fails silently, and the progress dialog stays up forever.

I want the names as constants on the interactors that emit them, such as SessionInteractor.CONFIRM_ACTIVATION, AUTHENTICATE and ACTIVATE_DEVICE. A shared constants class in the presentation layer is the other option, but it would still be detached from the emitter. For switch cases to compile, the constants must be compile-time String constants (static final), not values computed at runtime. The interactors probably need to use these constants when building their events too. Otherwise the two sides can still diverge. A test should dispatch each event from the real interactor and check that the presenter reacts: it authenticates after confirm and navigates after authenticate.